When custom headers are configured, the HTTP header interceptor sends every request twice: once without the headers and once with them. This doubles network traffic and triggers duplicate side effects on the server. Each request should go out exactly once, carrying the configured headers when there are any.

Right now `intercept` calls `chain.proceed(request)` before it even looks at `mHeaderMap`. When the thread-local map is non-null, it builds a new request with the extra headers and proceeds a second time. The first response is discarded, probably without being closed. So every call with custom headers hits the server twice, and the first call lacks the headers. The trailing null check on `response` also looks dead, since `originalResponse` comes from a real proceed. `mHeaderMap.get()` is also read twice, once for the check and once for the iteration.

My fix reads the map into a local once. If the map is present, I add each entry and swap `request` for the built one. Then I proceed once and return that response. I keep `addHeader` and the logging as they are. A test with a mock server should check that exactly one request arrives. It should carry the headers when the map is set and match the original when the map is null.